In the mock data signal processor, a get request carries null params, and the mock cannot echo that null to the key's callbacks. Gets should reach listeners of their own key like sets do: the null first, then the read value. Other keys must hear nothing.

Today `invokeCallback` in `ECarXSignalKeyMockDataProcessor` declares `value: Any`, which is non-null. A set with a real value echoes fine, and the existing test pins that: the key's listeners hear 5 twice and the other key hears nothing. A get, though, is built as `SignalRequest(key, null)`. When the echo forwards those null params, it probably fails Kotlin's parameter null check before any callback runs.

The code hints at another fix: filter out or replace null before the echo. I would rather make the parameter `Any?`, so the echo passes on exactly what the request carried, and then the get's own value arrives after it. The callback lookup in `signalKeyAliveCallbackMap` and the warning-only path for keys with no listeners stay as they are. Any other implementers of `ISignalKeyProcessor.invokeCallback` may need the same nullable signature, and that still needs a look. In the test, which I'll rename to cover get as well as set, I'll issue a get after the sets and idle both loopers. It should pin the order 5, 5, null, 0 for the key, and `otherHeard` should still be empty. `List.of` rejects nulls, so that expectation needs `Arrays.asList`.